The biometric confirmation helper that guards order placement does not fit together with the rest of the code. Its check routine expects parameter and continuation types the order flow cannot supply, and its declared result type excludes the suspension marker. Its resume path cannot re-enter the check with the prompt details it needs. The prompt-state type it builds and returns has no definition here, and the launcher contract it creates does not match what the launcher helper expects. The check should be callable as an ordinary suspend step and return go, cancelled, failed, or slipped.

Today checkAuthResult takes the price fetcher as ErrorHolder?, a continuation of type p70, and declares Enum<*>? as its result. That last one is wrong for a suspending routine: when the prompt or the price fetch has not finished, it hands back f90.COROUTINE_SUSPENDED, which is no enum. So I widen the result to Any?. I take a standard kotlin.coroutines.Continuation<Any?> so that the order flow can call it through suspendCoroutineUninterceptedOrReturn. I type the fetcher as er0, the wrapper the caller builds around its suspend lambda. Callers cast the value to BiometricHelperResult themselves.

The resume logic is the deeper problem. A continuation that is already our frame, with the Int.MIN_VALUE bit set in its label, is reused with the bit cleared; anything else gets wrapped in a new AuthCheckContinuation at label 0. But when the frame resumes, invokeSuspend has to call checkAuthResult again. It has no way to supply the prompt state unless the frame holds it. So the frame takes the PromptState at construction and keeps it, alongside expected, fetcher, requireAuth, tolerance, label and result. On re-entry it passes false, null, 0 and null for the other arguments. That only works if the body reads those values from the frame whenever the label is non-zero, and I still need to check that every branch saves them before suspending. PromptState itself gets defined inside the helper with the context, title, deferred holder array and launcher handle that rememberPromptState already assembles. The contract built there becomes PickImagesContract(2), matching qh.b0's signature.

A test should drive both suspension points: the prompt at label 1 and the price fetch at label 2. It should confirm that resuming yields the same BiometricHelperResult a direct run would. It should also pin the mapping of each AuthStatus outcome to a result, and check the tolerance comparison against the expected price.